Saving the match details dialog with the maximum overs per bowler field left empty, or holding text that is not a number, crashes the app. The save should be refused with a short message instead, as the maximum over dialog already does, and the existing setting should be left unchanged.

Today `onClick` in `MatchDetailsListener` calls `Integer.parseInt` straight on the text of `editTextMaxOverPerBowler`. An empty or non-numeric string throws `NumberFormatException`. Nothing catches it, so the click handler takes the app down. The comment there only says the input must be numeric before this runs, and it does not enforce that. I'll wrap the parse, and on failure show the toast "Enter a valid number ..." using the activity's application context through `matchFragment.requireActivity()`. Then I return before anything else is read or saved. That matches how the maximum over dialog refuses bad input, so users see the same behaviour in both places. Doing the check at parse time covers empty text and any other junk in one spot.

Ground and the spinner are read only after the parse succeeds, and the date, read just before it, is not saved, so an early return leaves every setting as it was. The test should open match settings, clear the max-over field, and press the positive button. It should then check that the latest toast is that message and that the stored `getMaxOverPerBowler()` is still 1.